The static helpers on GowithDetailActivity that the comment listeners call have unclear names. The name "show" hides that the helper changes the stored comment count, and "load" hides that the other helper sends a comment request. I want these call sites to use names that say what each helper actually does, so readers of the listeners aren't misled.

Today CommentListListener calls GowithDetailActivity.showCommentCount(activity, count) in two places. One passes resultData.count after a page of comments is bound to the list. The other passes 0 when the first load (firstLoad==0) returns nothing. CommentPostListener2 passes getCommentCount(detailActivity)+1 to the same helper, which probably means the helper stores the count as well as displaying it. So "show" undersells it. The helper is being renamed to updateCommentCount, and loadComments is being renamed to requestComments to match. That makes every caller change together: this listener, CommentPostListener2, GowithDetailClickListener and CommentLoadMoreListener2. GowithDetailActivity itself still needs a look to confirm the new declarations.

I'm renaming instead of adding wrappers so the old names don't linger as aliases. Behaviour stays identical. The same arguments go through in the same branches, and the footer's setResultSize(0) path for later pages is untouched. A compile of the whole module catches any missed caller. A test could check that an empty first load still sets the displayed count to 0.